In AllAnswerActivity the private methods have names that say nothing about what they do. The method that fetches the question is called initContentStub. The one that opens the share/favorite/report menu is initNoDataStub. The favorite toggle is initReloadStub, and the share dialog is initViews. Anyone reading the click handlers or the field comment on ask gets misled about what runs, and the same confusing names turn up in the sibling detail activities. Each method should be named for what it actually does, so the flow can be followed without opening every body. Behaviour must stay exactly the same.

Right now onCreate-style setup wires actionShareMore to initNoDataStub and then calls initContentStub. initContentStub requests ApiUrls.problemUrl + askId and assigns ask. initNoDataStub builds the three-item menu, with share at position 0, favorite or cancel-favorite chosen by favoriteState at 1, and report at 2. Its switch calls initViews for share and initReloadStub for the favorite toggle, and initReloadStub posts to collectOrCancelUrl with targetId askId and targetType 4. None of these names matches its body, and the comment on ask points to "initContentStub", which hides the fact that it is the network load that fills ask.

I'll rename them by role: loadAskDetail, showMoreMenu, toggleFavorite and showShareDialog. I'll also update the ask field comment so it names loadAskDetail. The sibling activities are getting the same treatment, and I'll reuse showMoreMenu and showShareDialog there so the menu and share entry points read the same across screens. I'm not unifying the favorite/collect action: here it becomes toggleFavorite to match favoriteState, while AllAnswerDetailActivity uses toggleCollect. Bodies, menu order and the position-to-action mapping stay as they are, so the label and the request keep pairing the same way.

initViews, now showShareDialog, is public, so I need to search the project for outside callers before renaming. The same goes for anything that reaches these methods by reflection or from layout XML, though that is probably nothing. The private ones are contained within the class. A test doesn't need much beyond compiling. It should confirm that tapping actionShareMore still shows the three items in order, that position 1 still fires the collect request with targetType 4, and that position 0 opens the share dialog.